The sticker and GIF picker always sends its Giphy requests to Giphy's own servers. Apps need to point those requests at their own server address, set through app meta-data, and fall back to Giphy when no address is configured.

Right now BottomGridView builds its Giphy client with new GPHApiClient(apiKey), using the key it reads from the com.norrerex.giphy.API_KEY meta-data. StickerGifPopup does the same for its own client. Nothing in either path lets the host app change the server those requests go to. I'll move client creation into one static factory, GiphyServerSession.newClient(context, apiKey), and call it from both places so they can't drift apart.

The factory reads com.norrerex.giphy.SERVER_URL. If it is null or empty, it returns the plain client, which keeps today's behaviour. Otherwise it passes the client a DefaultNetworkSession subclass. That subclass overrides queryStringConnection so every request uses the configured Uri in place of the server address the SDK passes in, keeping the path, query strings and headers. I'm overriding the session rather than wrapping the client because all requests go through that method.

A test should check that an unset or empty SERVER_URL still reaches Giphy, and that a set SERVER_URL sends requests to that address with the path unchanged.